The static field on SolarApp that holds the device's Android ID is called apiKey, but it is not an API key. It is the device identifier that gets sent in the X-device-id header and written to the logs. The name misleads anyone reading the request-building code, and it invites confusion with the real key headers. Please rename it everywhere so the name says it holds the device id. Requests, the "null" fallback and the log output must behave exactly as they do today.

At the moment, Splash puts Settings.Secure.ANDROID_ID into SolarApp.apiKey. Every request builder then reads that field to fill in X-device-id. When the field is null or empty, they send the literal string "null" instead. In this fragment, the contact details, discoms and save contact details calls each copy the field into a local deviceId, test it, and then read SolarApp.apiKey again to set the header. SiteSurveyTwoFragment and ApiClient do the same thing with an inline ternary, and ApiClient also logs the value. Nothing is wrong at runtime. The problem is only the name: the same requests also send X-merchant-key and X-Hash, so a field called apiKey that carries the device id is easy to misread.

I'll rename the field to deviceId in SolarApp. I'll rename it at the one place it is written in Splash and at every place it is read. Java gives no alias for a static field, and it is only set in one spot, so a plain rename is simpler than adding a second field or a getter. I'm deliberately not touching the shape of the header logic. The fallback to "null", the double read in the fragment methods, and the order of the headers all stay as they are. That keeps the rename purely mechanical and keeps the server contract unchanged. Both the X-Hash computation and the merchant key are unaffected.

For completeness, I still need to search the whole project for any other reference to SolarApp.apiKey, because the compiler will flag any that remain. A test should check that X-device-id equals the Android ID after Splash runs. It should also check that the header is "null" when the id is empty or null. Both results should be the same as before the rename.